The new-cart-group options dialog still runs on the old generic dialog plumbing. Its screen and source are the old defaults, and its bindView callback takes a non-null button index. Other in-app dialogs are moving to the promo-style screen and behaviour-based source. This one should match them so the dispatcher treats it the same way, including closes that carry no button index.

Today NewCartGroupOptionsDialog declares its screen as a DefaultDialogScreen and its source as a DefaultDialogSource. Its bindView override takes a closeDialogByDispatcher callback typed as (Int) -> Unit. Tapping the container invokes that callback with -1, which stands in for "closed without a button." The InAppDialog contract is probably moving to a nullable index plus new screen and source kinds in other files. If so, this override no longer compiles against the interface, and the dialog is classified under the old defaults. I'll switch the screen to DefaultPromoScreen and the source to DialogBehaviorType, and widen the callback parameter to Int? so the signature matches the base. The imports change to match.

I'm keeping the container tap passing -1 for now rather than switching it to null. That keeps the outside-tap close behaving as before until I confirm how the dispatcher reads null versus -1. That deserves a follow-up look. Other InAppDialog implementations probably need the same signature change. A test should check that tapping the container still closes the dialog through the dispatcher with the expected index, and that the dialog reports the new screen and source types. That way priority and display rules keep working.